The error handling on the phone-number entry screen still relies on an older view helper for marking the number field as invalid. It also calls a dialog builder setter whose name no longer fits the builder's current API. Other parts of this screen are moving to a shared view-binding helper, so this observer is now out of step with the fragment it serves. The generic, network and timeout error paths should go through the same helper and current builder API. They should keep the same messages, buttons and focus behaviour.

Today ActivationStateObserver handles three error navigation events: ShowGenericError, ShowNetworkError and ShowTimeoutError. For each one it marks the owner's etUsername field by calling the setInputError(true) extension imported from views. It then builds a ResultMessageDialog with setType(2), a message string and a positive button. Generic and timeout errors show default_error_text with the enter_phone_number_ok_text button and RequestEditFocus. Network errors show network_error_text with the try-again button and ConditionalFocusAction. The fragment is already switching to app.extensions.ViewBindings, which it imports under the alias ViewUtils. The observer still points at the old extension, so the two classes in this feature depend on different helpers.

I'm replacing each setInputError(true) with ViewBindings.highlightError(etUsername) and dropping the views import. I'm also renaming setType(2) to setBackgroundType(2) on the builder, which probably means the builder's setter was renamed or the old name is being retired. I'm keeping the message resources, button texts, click actions, showing on childFragmentManager and the value 2 exactly as they are. This is a mechanical migration, not a behaviour change. I'm leaving the per-branch duplication between generic and timeout as it is rather than folding the branches together, to keep this step narrow.

I still need to check a few things. highlightError should produce the same visual error state that setInputError(true) did. ResetErrorClickListener, which clears the error, should match it through the new helper. setBackgroundType should interpret 2 the same way setType did. The binding!! accesses are unchanged, so an event that arrives after the view is destroyed behaves as before. A test should fire each of the three events and check three things: the field shows its error state, the dialog shows the expected message and button text, and the button triggers the right focus action.